AuthzCommands and PolicyCommands each keep their own private copy of the same file-reading helper, which returns a file's UTF-8 text, trimmed. Two copies can drift apart, so one command set might end up reading policy files differently from the other. There should be a single shared way to read a command's input file.

Today AuthzCommands has a private static read that loads a file's bytes through Files.readAllBytes and decodes them as UTF-8 before trimming. PolicyCommands holds a line-for-line identical private read. AuthzCommands calls its copy in two places: fields, which puts the text under POLICY_DATA, and the import command, which passes the text to createMultiplePoliciesFromImport. I will keep the copy in PolicyCommands, widen it from private to package-private, and note in its doc comment that AuthzCommands uses it too. Then I delete the copy in AuthzCommands and point both call sites at PolicyCommands.read.

I could have pulled the helper out into a new utility class. For one three-line method that seems heavier than reusing the existing one, and it relies on the two classes sharing a package, which I still need to confirm. After the removal, AuthzCommands may no longer need its Files and StandardCharsets imports, so those need a check. Paths is still used for the file name. Behaviour should not change: a test that reads a file with surrounding whitespace and non-ASCII text should still give back trimmed, correctly decoded content in both commands.